Every time a recording is loaded for playback on the audio recording screen, a file input stream is opened and never closed. Repeated recording and playback leaks file descriptors. Each stream should be released once the player has its data source, and playback should keep working.

In both places where `RecordAudioActivity` sets up a `MediaPlayer` for the recorded file, it creates a `FileInputStream`, passes `inputStream.getFD()` to `mp.setDataSource`, and then calls `mp.prepare()`. The stream is never closed. Because any exception is caught and ignored, a failure in `setDataSource` would also leave the stream open. Each playback setup therefore holds on to a descriptor until garbage collection happens to finalize it, which is unbounded on a screen where the user may record and replay many times.

My understanding of the `setDataSource(FileDescriptor)` contract is that the player keeps its own copy of the descriptor and the caller is responsible for closing theirs. So I can wrap just the `setDataSource` call in try-with-resources and still call `prepare()` afterwards. That also closes the stream when `setDataSource` throws, before the outer catch swallows the error. Switching to the path-string overload would avoid the stream entirely, but I would rather keep the existing descriptor-based loading and fix only the leak. The two call sites are identical, so I will change both. A test should confirm that playback still prepares and plays once the stream has been closed, and that repeated load cycles do not keep adding open descriptors.